This file fails to build against the real Compose runtime and the current class layout. It builds composable lambdas through a Compose internal class called `a`, which is not the runtime's public name, and its arguments are in an order the real constructor does not take. It also relies on a `BinaryInvoker` type that nothing defines. The imports for `TransferMainFragment` and `CircleButtonsListView` point at packages where those classes do not live. The file should compile and link as it is. Every lazy-list item it adds must render exactly as before, with the same composition keys and flags.

Right now `SwitchingFunction12` dispatches on a case index. For list-like cases it adds items to a lazy list scope. Each item body is wrapped in `androidx.compose.runtime.internal.a(key, block, true)`, with fixed integer keys such as -882327387, -964843826, -440037715 and 2039820996. The class the runtime actually exposes is `ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block. Renaming the call is not enough; the block and the boolean also have to swap places in every call.

I considered adding a small shim named `a` that forwards to the real class, so the call sites could stay untouched. I am not doing that. It would push an unclear name further into the code, and the Java files that build these lambdas would need the same shim. Calling `ComposableLambdaImpl` directly is clearer and matches the library. The keys and the tracked flag have to stay exactly as they are, because the key is part of composition identity. Here every flag is `true`. In the sibling camera-utils constant the flag is `false`, and it has to stay `false` after the reorder.

`BinaryInvoker` is really just a two-argument function type. In this Kotlin file I alias `kotlin.jvm.functions.Function2` to that name, so existing references keep resolving without renaming each use. I also import `Function2` under its own name for code that uses it directly. Java has no import aliases, so the Java classes that currently implement or cast to `BinaryInvoker` switch to `Function2` outright. That covers `ThemedContentLambda2`, `ComposableContentFunction`, `ViewFactoryFunction`, `ColumnDefinition` and the cast in `LambdaDispatcher10`. Their fields and constructors typed as `a` become `ComposableLambdaImpl` as well, so values passed between files keep matching types.

For the imports, `TransferMainFragment` and `CircleButtonsListView` move to the `com.yandex.bank` packages where they actually live. The other `com.sysatia` imports, such as `SuggestsGroupView` and `TransferCommentView`, I leave alone. I still need to check that each of them resolves, rather than assuming the whole prefix is wrong.

The first check is that the project compiles with the real Compose runtime. Beyond that, a test should pin down three things. Each `Title`, `Order` and `ItemGroup` case still adds a single item with the same key and content. The entries case still adds `entries.size` rows through `LazyItemRenderer`. Passing a mismatched `capturedY` still throws `ClassCastException`, as the class comment promises.